The attachment presenter's method names do not match what the methods do. The method named for removing actually opens a file, the one named for previewing deletes it, and two setter-like names start photo or video capture. The names should describe the real behaviour so callers stop being misled.

Right now `GreenObjectPresenter` implements `AttachmentPresenter` with names that hide what each method does. `setRefreshing` and `setEditable` both set `photoMode` and apply the scan rule: the first serves the photo button and the second the video button. `openFile(title)` stores `fileTitle` and calls `takePhoto(3)` or `recordVideo`. `uploadFile` stores the description and saves the file. `downloadFile` handles a picture path and shows "图片保存失败,请重试" when the path is blank. `removeFile` logs the path and opens the file. `previewFile` deletes the file and reloads the list. The fragment's item `onClick` calls `removeFile`, which reads like a delete even though it opens the file. That mismatch is the whole problem, and a rename fixes it without changing any behaviour.

I will rename the methods to `startPhoto`, `startVideo`, `startCapture`, `addFile`, `editPicture`, `openFile` and `removeFile`. The interface comment about path keys needs an exception for `startCapture`, which takes a title. I am keeping the boolean parameter on both start methods so call sites change as little as possible. I will update the field comments, `InspectionCameraFragment` and, in the same way, the misnamed incident methods. Any other implementers of this interface probably need the same update, which I still need to check. A test should confirm that tapping an item opens the file rather than deleting it, and that the photo path reaches `takePhoto`.